Tests for the game suite each start the emulated phone and then launch the suite's MIDlet themselves. Each one does this by building its own throwaway class loader, so the launcher and games begin with fresh static state. The same block is copied across several test helpers (Solitaire, Cards, Mahjong, the community test) with small differences between copies. Starting the phone should itself give a suite that is loaded afresh and already running. Then every test gets the same clean start without repeating that setup.

Today, in this helper, Phone.start(props, clean) brings the emulator up. The helper then works out where unity.BundleMIDlet's classes live and wraps that location in a URLClassLoader. That loader tries its own copy first for any name not starting with "java" and falls back to the parent otherwise. The helper then instantiates BundleMIDlet from it under a temporary MIDletContext, sets it as the current MIDlet, and calls startApp. It keeps that loader around to reach game classes reflectively. Cards and Mahjong carry near-identical copies. CommunityTest has a variant that only isolates the unity., unnamed. and com.iplay. prefixes. The reason for all of this is that a plain new BundleMIDlet() inside Phone.start shares static state across runs, while a real phone starts the suite fresh each time.

I'll move the fresh loading into Phone. Phone.start will instantiate BundleMIDlet through its own private loader, with the same child-first rule the helpers use, and then start it as it already does. Each helper then only needs phone.midlet.getClass().getClassLoader() to get at the loader that holds the game classes. The per-file URLClassLoader, MIDletContext handling and the unused imports all go away.

CommunityTest changes behaviour slightly. It moves from its prefix-based rule to the shared "not java" rule, so org.microemu classes would also be loaded from the suite location if they were found there. That location probably holds only the suite's classes, but it is worth a check. The tests should confirm two things. First, the launcher's list still appears within the 5000 ms wait. Second, reflective access through the obtained loader reaches the same class instances the running games use, so that values read or written in statics match what is on screen.